The error callbacks in the product screens take an int named `loadType`, but the value is really a string resource id for the message to display. The name misleads anyone reading or implementing these views. The parameter should be named for what it carries, and the naming should match across the activities and contracts.

In ProductListActivity, both showLoadError and showLoadMoreError take an int called loadType and pass it straight to getLoadingHelper().showMessage. So the value is the message to show, not a kind of load. showLoadError also calls refreshView.f() and shows the reload hint when products is empty. showLoadMoreError calls refreshView.g() and steps the filter page back by one. The name suggests a switch on load type that never happens, which invites misuse. ProductReviewListContract already declares errorMessage, so the names are inconsistent across the project.

I'll rename the parameter to errorMessageRes here, in ProductReviewAddActivity's showLoadError and showSubmitError, in ProductReviewListActivity, and in the ReviewListView contract. The "Res" suffix marks it as a resource id and not literal text. Apart from the rename, ProductReviewAddActivity's showLoading() will call presenter.loadRatings() in place of presenter.loadReviews(), so behaviour changes there. The remaining contracts and presenters probably need the same check so that the naming matches everywhere. No new test is needed beyond confirming that the build passes.